The upload helper still carries an icon-upload entry point that nothing is believed to use any more; it wraps the newer upload path and hands back a bare Resource. Together with other leftover members elsewhere, it adds maintenance weight and confuses readers about which upload path is current. It should be removed so only the live upload routes remain, with behaviour otherwise unchanged.

setCallBackAndUploadIcon in UploadHelper calls UploadHelperV2.getInstance().uploadIconResource with the file path and applies the RxHelper scheduler. On success it builds a Resource from the response id and the file's absolute path, and passes it to successCB. On failure it uses errorCB if one is given, otherwise dispatchError. Its thumbs and isRetry parameters are never read, which suggests it is a leftover. This cleanup sweep also drops other dead members, such as the older ClazzRecord fav-button methods, updateUserBaseinfo and Teacher.loadIconUrl. So I'd rather delete this method than mark it deprecated or redirect it.

Before deleting, I still need to search the project for callers of setCallBackAndUploadIcon, including reflective or string-based uses. Anyone who wants an icon upload can call UploadHelperV2.uploadIconResource directly. Once the method is gone, the UploadFileResponse import has no other use in this file and goes too. Resource, RxHelper and HelperInnerCallback are probably still needed by the remaining methods, so I keep them. No new behaviour needs a test. The build compiling, and the existing upload flows (the onFail-to-dispatchError paths that remain) passing their current tests, are the check.